The object-creation tree in the console fills in each entry's id with the type name. It also hands the type name to the display driver as the object name when it asks for a label. As a result, creatable kinds look like existing named objects. Entries should carry only their type, and the label lookup should ask for the type's label without treating it as an object name.

Right now, for each creation info, ObjectCreationDataSource builds an ObjectCreationData and sets type, id and label all to infos[i].type. When a DisplayDriver is available, it calls getLabel(infos[i].type, infos[i].type), which passes the type a second time as if it were an object name. The label a driver returns could then describe a specific object rather than the kind, and consumers of data.id may treat the entry as a real object. I will stop setting id and pass null as the name to getLabel, so the driver returns its generic label for the type. The fallback to the raw type when the label is null or empty stays as it is.

The getIcon call keeps its current arguments. Drivers need to handle a null name in getLabel, which I still need to check. A test should confirm that id stays unset and that the label comes from the driver's type-level answer.